The corner-adjust text warp (style 28, two open sub-paths: a straight top edge and a quadratic curve joining the bottom corners) still targets the older adjustable-geometry base and its helper and path API. Other warp geometries are moving off that API, so this class needs to move with them, or it falls out of step with its siblings. The wanted outcome is a straight migration with identical behaviour: same style id, same default adjustment of 50000, same clamping to 6250..100000 scaled by the shorter side, and the same path output for any size.

Today CornerAdjustGeometry extends AdjustableGeometry. It reports its id through getTypeCode, copies itself through copyAdjustments, and builds its outline in buildPath. It reads the size through getContext(), scales with mulDiv, reads and writes the "adj" value with getValue and setValue, and seeds the default through addDefault on a GeometryGuides.Adjustments. StepAdjustGeometry already extends MultiAdjustBase with copy(), and its body is being moved to get/set, multiplyDivide and getOutline(). QuarterArcGeometry and TriangleGeometry are moving the same way. So this class is one of the holdouts on the old contract.

The fix is a mechanical port. I'll change the base to MultiAdjustBase and override getStyleId, copy and newLayout. The default goes in through setDefaults(AdjustmentSet) with set("adj", 50000). The guide math moves to multiplyDivide with getOutline().getSize(). cloneT keeps delegating to the copy method under its new name. I could bridge the old names with adapters on the new base, but that keeps two vocabularies alive for the same thing. The sibling classes are being ported outright, so I'll follow them.

The guide formulas must not change. adj is still pin(6250, adj, 100000), multiplied by the smaller of height and width and divided by 100000. y1 is still height minus adj, and y2 is still adj minus y1. That keeps the curve's midpoint at y = adj, as the existing comment says: for 1000 by 1000 at the default, adj = 500 and y2 = 0. The bottom sub-path used quadBezierTo with a control point at (width/2, y2), ending at the bottom-right corner. Its replacement, lineToPoints, takes the same two points, and QuarterArcGeometry and StepAdjustGeometry make the same swap. It is probably the quadratic segment call in the new path API. Still, I need to confirm it treats the first point as a control point and not as a polyline vertex, because the midpoint comment depends on that.

The edge cases are at the clamp ends. At 6250 the curve's midpoint rises very close to the top edge. At 100000, y2 becomes height, so the midpoint reaches the bottom edge. With a non-square outline, adj scales by the shorter side, so a tall shape reaches a height-relative offset more slowly. The port shouldn't change any of that. Other callers of getTypeCode, copyAdjustments or buildPath on this class, such as a factory keyed by id, still need a check so that nothing breaks when the old names go.

A test should build the shape at 1000 by 1000 with the default and check the path. It should have two sub-paths. The first goes from (0,0) to (1000,0). The second starts at (0,1000), has a control point at (500,0) and ends at (1000,1000). It should also clamp an out-of-range adj at both ends. And it should check that copy() and cloneT() carry the adjustment value across with a style id of 28.